The negative button of the "no GPS" dialog in Main_Activity uses a listener class called CancelDialogListener2. The name does not say what it is for, and the numeric suffix suggests a duplicate. The listener should have a descriptive name that ties it to the main screen's location dialog, so readers know where it belongs.

Today showGpsDialog builds a non-cancelable AlertDialog. Its positive button opens location settings through LocationSettingsListener, and its negative button uses CancelDialogListener2. That class is a trivial DialogInterface.OnClickListener with an empty constructor. The "2" says nothing about its purpose and probably exists only to tell it apart from a similar cancel listener elsewhere. I'll rename the class to MainCancelDialogListener and add a short doc comment saying it is the cancel button of Main_Activity's location dialog. Then I'll update the import and the construction site in showGpsDialog. Behaviour stays the same. Only the name changes, and the onClick body is left as it is.

I could merge it with any other cancel listener instead. I'll keep it a separate, clearly named class so the rename stays behaviour-neutral. Any other references to CancelDialogListener2 in the project still need a search so the build doesn't break. No new test is needed beyond the project compiling and the dialog's cancel button still dismissing as before.